On the record screen of the home page, several controls do nothing. Tapping the chart button, the measurement tab, the BBT tab or the "go to register" button has no effect. Confirming "delete" in the BBT delete dialog leaves the entry in place. The list observers are also crossed: BBT records show up in the measurement list, and the screen can crash when test data arrives where a loading flag is expected. Each control should do what it says, each list should show its own data, and a deleted BBT entry should disappear from the list.

Right now `CustomOnClick` in the fragment's listener has empty cases for `home_record_img_btn_chart`, `home_record_txt_btn_test`, `home_record_txt_btn_bbt` and `home_record_btn_go_to_register`. They all fall to `break`, so nothing happens. The BBT delete dialog is the same: its delete case is empty, so the user confirms and the record stays.

The worse part is `subscriptViewModel`. `getBbtData()` feeds `mTestAdapter`. `getTestLoading()` is treated as a list and fed into `mBBTAdapter`. `getTestData()` is treated as a loading flag and cast to `boolean`. When that cast meets a list, it probably throws, and the BBT records land in the measurement adapter. The getter names say each pair was meant to go the other way, so I'll rewire them. Test data goes to `mTestAdapter` and BBT data goes to `mBBTAdapter`. Each loading LiveData goes to the visibility toggle that switches `wRecycleView` against `wLay_No_Register_Area`. The bodies of the observers stay as they are, apart from the renamed local list variables. Only the source each one subscribes to and the local list variable names change, so the adapter, layout manager and animator setup is untouched.

For the clicks, I'll reuse what the fragment already has. The chart button logs the click and calls `mCallbackInner.jumpToRecordChartPage()`. The two tabs each log their own click and call `setTab` with `false` for measurement and `true` for BBT. The register button calls `mCallbackInner.jumpRegisterAccountPage()`. Routing navigation through the callback keeps the fragment from owning page transitions. I still want to check that `setTab` runs the matching ViewModel load for the chosen tab, so the right observer fires.

For delete, I'll build a one-element `ArrayList<Long>` holding `pClickDate` and call `LHJsonTools.clearDateNoteFromUTCByKey` with key `"bbt"`, value `"0"` and `mContext`. Then `initRecycleView(true)` reloads the BBT list. I'm passing a list because the helper takes a list. This helper probably clears the stored BBT value for that date instead of deleting the whole day's note, so other data on the same day should survive, but that needs a look. I also need to confirm that the dialog is dismissed somewhere, since the delete case itself doesn't dismiss it. There is an ordering edge case too: if the user switches tabs quickly, both data observers replace the adapter on the same `wRecycleView`, so the last emission wins.

A test should pin down four things. BBT data ends up in `mBBTAdapter` and test data in `mTestAdapter`. Emitting `true` or `false` on either loading LiveData toggles visibility without a cast error. Tapping each tab calls `setTab` with the correct boolean. Confirming delete removes exactly the clicked date's BBT entry and refreshes the list.